The product list screen loads its page over plain http instead of https, so the content and the "app" JavaScript bridge it exposes travel unencrypted. The list page should be fetched over https, and the web test should expect that address.

Today `ProductListWVFragment.initView` sets a hardcoded URL that uses the http scheme and loads it into the `pl_wv` WebView. The hosting activity is registered as the "app" JavaScript interface on that page. The test in `WebTest` builds a `FragmentActivity`, adds the fragment, and checks both the last loaded URL and that the host is the "app" interface. The fix is to switch the fragment's string to https and keep the host and path, including the `#App_list` fragment, exactly as they are. I am not making the URL configurable or building it from a shared base here. That would touch more than this one screen.

The test needs its expected URL changed to the https form, or it will fail. Its comment should also say the page is loaded over https. The assertion on the "app" interface stays the same and still needs to pass. Two things still need a look: whether other hardcoded http addresses for the same site exist elsewhere, and whether the server serves this path over https.